Logging in the board column presenter goes through an unclearly named `n.a.a` class with single-letter methods, so call sites don't show what level they log at. It should use the project's standard Timber API with readable level names, consistent with the other modules.

Today the presenter imports `n.a.a` and, in `setEnabled`, logs "boardColumnId must be set before loading the column" via `a.a(...)` when `BoardColumn.isValidId(columnId2)` fails, then returns. It returns after `super.setEnabled(flag)`, so base state still changes and no request is sent. The name `a.a` says nothing about severity, and other files are being moved to `Timber.w`, `Timber.i` and `Timber.d`. I'll import `timber.log.Timber` and call `Timber.d` with the same message text. A missing column id before the board loads is an expected transient state, so debug is the fitting level rather than a warning.

Nothing else in the method changes. The guard, the early return and the `executeRequestWithFlag` call stay as they are. A test should pin down three things: an invalid `columnId2` leads to that exact debug message, the base enabled state still updates, and `getColumn` is never called. A valid id should still issue the request.